The telemetry test only checks that reports arrive under the "webrtc", "device" and "dvc-logs" keys. It never looks at what they contain. A webrtc report without the conference's peer metrics, or an empty or missing dvc report after leaving, would still pass. The test should confirm that each report carries real data, so telemetry content doesn't regress unnoticed.

Right now the test joins a conference, waits for telemetry to reach STARTED, and waits until the backend has "webrtc" and "device" entries. It asserts exactly one device entry. Then it leaves, waits for STOPPED, and waits only for "dvc-logs". Nothing checks the payloads, and the "dvc" stream is never awaited at all. I want to tighten this rather than add a new test, because this flow already drives the whole start/stop lifecycle.

While joined, I'll check that the first webrtc entry contains a "peers" field, which should be the voice conference's metrics. After leaving, I'll wait for both "dvc-logs" and "dvc" before asserting, since the dvc report probably arrives independently and asserting early would make the test flaky. The dvc-logs entry should mention "startAudio". The first dvc entry only needs to be non-empty, because its exact format is less stable. These are string-containment checks on purpose, so they don't pin exact JSON.